Push setup no longer lines up with the rest of the app. Other utilities now reach the application context through the app's `getAppContext()` accessor, but push initialisation and tag registration still go through the old call. Push should use the same application context so it keeps building and working like everything else.

`PushUtils` asks `APP.getContext()` for a context in three places. `initJPush` uses it for `JPushInterface.init` and for the `BasicPushNotificationBuilder` constructor, and `setPushTags` passes it to `JPushInterface.setTags`. Elsewhere, `ToastUtils` and the new `FileUtils` go through `APP.getAppContext()`. `APP` probably no longer offers `getContext()` under that name, or is about to lose it, so this file is one of the remaining stale callers.

I'll point all three calls at `getAppContext()` rather than keep a `getContext()` alias on `APP`. One accessor for the application context avoids two names for the same thing. JPush needs an application-scoped context anyway, since it outlives any screen. Nothing else in the file moves: builder id 1, `R.drawable.jpush_notification_icon`, debug mode from `AppConfig.debug`, and the single-tag set with sequence 1 all stay as they are. I should still search for any other `APP.getContext()` callers. A check should confirm the project compiles and that init and tag calls receive the application context.